Our view helpers, such as dp-to-px conversion and toolbar lookup, sit in an object named `o_2` under a `com.google.android.gms.internal.mlkit_vision_common` package. Nobody can tell what `o_2.b(52)` means at a call site. The helpers should live in our own app package with descriptive names, and behaviour should not change.

The debug overlay callback places its overlay with `o_2.b(52)` as the top margin and `o_2.b(20)` as the right margin. That helper turns dp into px by multiplying by the system display density and rounding with +0.5f. The sibling `o_2.a` does a depth-first search for the first Toolbar. Both are real app code, yet they sit in a package that looks like it belongs to a vendor library and have one-letter names. The same problem applies to `m6_2`, `b6_2` and `c6_2`. I'll move the object into `app.util` as `Views` and rename the functions `dpToPx` and `findToolbar`. The bodies stay as they are, so the margins come out pixel-for-pixel the same.

A thin forwarding alias is possible, but it would leave the confusing package in place, so I'll change every caller instead. That means this overlay, `ViewAction`, `BaseFragment` and `ToolbarActivity`. The `q6_2` import here belongs to a different helper and stays for now. There is little to test beyond a clean compile, a grep for leftover `o_2` references, and a check that `dpToPx(52)` still equals round(52 × density).